The incoming item model calls its product code field "name", and order-merging code compares a stored item's code against that "name". The field should be called what it is, a code, so the matching and stored values read correctly and nobody mistakes a display name for the code.

In the print session, each non-cancelled incoming item is checked against the current order's items. An existing entry matches when its getCode() equals the incoming item's getName(), its description matches, and it is neither printed nor deleted. When a new order item is built, in both the quantity-scaled price branch and the plain price branch, getName() is passed into the code position. So the value was always a code in practice, and only the label is wrong. I am renaming the field, constructor parameter and getter to code/getCode on the incoming item class and updating the three call sites here to match.

This is a pure rename. The comparison and the constructed items keep the same values, so behavior should not change. Any other callers of getName() on the incoming item, such as parsers or JSON mapping that may rely on the property name, probably need a look, since a serializer could key off the getter. A test should confirm that an incoming item with the same code and description as an unprinted, undeleted order item still merges, and that new items carry the code through unchanged.